The main screen needs to know whether a member is signed in and to show a badge for that member's orders of today, updated as the store reports progress. Today the order repository offers no simple way to ask whether anyone is signed in, to list today's order ids, or to fetch one order's status. The main screen's view model needs these calls.

The repository already keeps a `loginFlow` whose value has `available`. It already loads orders through `loadByDateRange` on `d2md_syvavia_select_my_rcp_3`, and it runs requests through `runRequest` with `DeleteItemBlock` variants. The main screen's view model probably should not reach into these pieces directly. So I add three thin calls. `isLoggedIn` reads `loginFlow.value.available`. `getOrderIds` returns an empty list when nobody is signed in, because that means "no orders" and is not a failure. Otherwise it loads today's range, using the same `Date` for start and end, and maps to ids. A null result from the load means the back end is not ready or the call failed, and I pass that null through. `getOrderStatus` wraps `bana_app_my_order_state_select` as `DeleteItemBlock(orderId, 17, null, this)` and returns an `OrderStatus` or null.

I reuse the existing range loader instead of adding a new query, so the date handling stays in one place. Tests should pin three things. Signed out, `getOrderIds` gives an empty list and not null. A failed load gives null. `getOrderStatus` gives null for an unknown order. The view model's polling wiring probably still needs a look.